The sideways multi-row data component does not print. It has no constructor that takes its layout attributes, and its only methods, the group page number and page total queries, just throw. Reports that use it cannot lay out rows. It should lay its rows out from the right edge of its area to the left, page after page, the way the ordinary multi-row component fills its area top to bottom.

Right now VmdcComponent extends DetailSection. It has getPageOf and getPageTotalOf, and both throw UnsupportedOperationException. It has no constructor carrying type, id, bounds, flags, data source id and items, so it can't be built like the other components. MdcObject gets the same treatment. It gains a drawPage that sets areaTop from startY plus getRy() and calls a shared layoutRows on DataComponent, with the sideways flag false. DataComponent now owns the rows, the entry list, the cursor and the group pages. That is probably why the per-component page queries go away here and are answered centrally.

For the sideways case I mirror MdcObject, but along x. If isLastPage() is already true, drawPage returns and draws nothing. Otherwise areaTop is a page x, extraX plus getRx(). The start passed to layoutRows is areaTop plus getRwidth() and the end is areaTop, so rows go right to left. The cross coordinate is startY plus getRy(), and the sideways flag is true. I still need to check that layoutRows handles a start greater than its end when sideways is set. I also need to check that DetailSection forwards the new constructor arguments. A test should lay out enough rows to spill onto a second page. It should check that the first row sits at the right edge of the area, that later rows move left, and that drawPage does nothing once the last page is reached.